The player manager has a cluster of crash and state bugs around quality switching and recording. Switching quality can wipe or duplicate the logo overlay list. setPlayerUrls crashes when given null URLs. A data source that fails to open still hands back a player. Position and PTS queries can dereference a null player. The recording loop can crash or overrun its pixel buffer when the frame size changes. A pending Dolby reopen fires before the new player exists. Quality switching should keep overlays intact, and none of these paths should crash.

The quality-switch path in playQuality treats the incoming logo config as a separate list. It clears the current config's logoInfos and then adds config.logoInfos back. When the caller passes the same LogoConfig object that playerConfig already holds, the clear empties the source too, and every logo disappears. The else branch, taken when config is null, adds the list to itself and doubles every entry on each switch. I only want to copy when the object differs, and to drop the else branch entirely, because "no new config" should mean "leave the existing logos alone". The clear still dereferences getLogoConfig() without a null check, so that branch needs a separate look. In the same method I also set seekPath to the seek-adjusted videoPath, so that seekPath follows the path the quality switch actually opens. What else reads it still needs checking.

Several places crash on null. The log line at the top of setPlayerUrls runs Integer.parseInt(urls[0].getBitrate()) before the null guard, so I move it inside. getCurrentPosition's condition is (isPlayable2() && currentPlayer != null) || playState == -1, which lets playState == -1 reach currentPlayer with no player. I regroup it so the null check covers both alternatives. getCurrentPTS is worse: it calls currentPlayer when currentPlayer is non-null OR when playState is 3 or 4, and those state checks add nothing except a way to crash. I reduce it to the null check. The recording handler checks playState == 3 and then calls owner.currentPlayer.getBufferingPercentage() unguarded, so it needs the same check.

openVideo catches IOException and IllegalArgumentException from setting the data source, logs them, and then returns the player anyway. The caller then treats a broken player as usable. I release it and return null, and update the doc comment to list this case. That makes the hasMultipleUrls branch after openVideo wrong, because it calls newPlayer.isLowBitStart(2) with no null check, so I add one. I'd rather fail the open cleanly than keep returning the object and add state checks downstream.

The keyframe-switch Runnable reads currentPlayer and newPlayer repeatedly after a single null check. Another thread can release either one between reads. Copying both into locals at the top of each loop iteration gives one consistent pair for that pass. A lock would be heavier and would touch every release path.

The Dolby reopen runs right after releaseNew(false), before release(false) and before the current player is rebuilt and started. Whatever reopenDolby does is then probably undone by the release that follows. I move it inside the currentPlayer != null block after videoView.start() and maintainPlayerConfig, so it acts on the live player.

The recording pixelBuffer is sized once from the initial record dimensions. feedVideoToEncoder then copies width×height pixels from each snapshot into it, so a larger frame overruns it. I grow it when pixelBuffer.length < width * height, reallocating only when it is too small, and update the comment. Tests should pin down these cases:
- Passing the identical LogoConfig object keeps its logo count, and passing null leaves it unchanged.
- setPlayerUrls(null, config) does not throw.
- getCurrentPosition and getCurrentPTS return 0 with no player in states -1, 3 and 4.
- A failing data source makes openVideo return null and releases the player.
- Recording survives a frame larger than the initial size.